The activation check still calls the settings and store helpers by their old names (ensureDeviceId, ensureDeviceKey, tryPlaylists). Other activation and licence code is moving to a single naming. This check should use the same helpers so the project stays consistent and builds, with no change in behaviour.

Right now ActivationCheck syncs continue items, reads the saved session, and gets the device id and device key through ensureDeviceId and ensureDeviceKey. The key call is wrapped in runCatching. It then fetches status with an 8000 ms limit and, only after repository.tryPlaylists accepts the playlists, writes the verification time and the last-updated state. The activation screen, activateDevice and the licence loaders are moving to get-or-create names for the id, key and MAC, and to a renamed playlist-loading call. If this file keeps the old names, it probably either stops compiling or drifts onto a different API from its callers.

I will only rename the call sites: getOrCreateDeviceId, getOrCreateDeviceKey, and restorePlaylist in place of tryPlaylists. The runCatching around the key, the timeout, and the rule that settings are written only after a playlist is accepted all stay the same. I still need to check that restorePlaylist returns the same Boolean meaning tryPlaylists had, and that no other callers still use the old names. A test should confirm that a failed playlist load leaves the verification time unchanged and an accepted one sets it to now.